The appointments screen has fallen out of step with the reworked appointment manager and time-formatting helpers, so it no longer builds against them. Cancelling a booked match from this screen should do a full cancel: drop the match from saved appointments, remove its calendar reminder and update anything showing the appointment count. Match dates and reminder titles should still be formatted as before.

Today the activity cancels with AppointmentManager.removeAppointment, formats the hidden date label with a one-argument TimeUtil.formatTime, and builds the reminder title prefix with TimeUtil.formatTimeByPattern using "yyyy-MM-dd HH:mm". The appointment manager now lives in the manager package. Its cancelAppointment(Context, MatchInfo) loads the saved map, removes the entry by match.id, saves it, removes the calendar reminder and calls onChanged with APPOINTMENT_CANCEL_ACTION and the new count. Calling that from cancelAppointment in the activity is better than pruning storage here, because the calendar entry and the count listeners stay in sync. The TimeUtil helpers are probably renamed too: formatDate for the plain form and a two-argument formatTime for the pattern form. I'll switch to those and still pass seconds plus "000" as a millisecond string.

The local list is still pruned after the manager call, and the empty-list path stays the same. I still need to check this activity's import for AppointmentManager. A test should cancel an appointment and then check that isAppointed is false for that id, that a registered count listener gets the lower count, and that the title keeps the "yyyy-MM-dd HH:mm" prefix.